The CPU graph drawing code in the runnable that paints the per-column cap writes the raw integer -16777216 into the pixel buffer for every black cap pixel. A reader has to know that this is 0xFF000000, opaque black, to follow what the loop draws. The same literal also appears in the activity's own drawing code. I want these writes to say plainly that they paint black, so the graph code reads like the rest of the color handling. Nothing the user sees should change.

In `TorraRelTask.run`, the loop walks `TestCPUActivity.graphIndex` from `graphHeight - samples[graphColumn]` up to that value plus `capHeight`. For each row it stores -16777216 at `graphIndex * 1000 + graphColumn`. When `graphColumn > 1` it also writes the two pixels to the left. When `graphColumn < 998` it writes the two to the right. The result is a black cap five columns wide. The value is correct, but it is a bare number with no explanation. The matching loop in `TestCPUActivity` currently needs a comment just to say the literal means opaque black. That loop is being tidied at the same time, along with the `setVisibility` and `setPriority` literals there.

The fix is to use `Color.BLACK`. It is the same int (0xFF000000), so the pixel buffer gets exactly the same contents. I could add a local constant here, but the framework constant already exists and is used for colors elsewhere, so a new constant would only add noise. I also considered rewriting the loop or sharing a helper with the activity's near-identical cap loop. I'm leaving the indices and the `> 1` and `< 998` guards exactly as they are, so this stays a readability-only change. The comment already explains those bounds.

`Color.BLACK` needs the `android.graphics.Color` import in this file. I still need to check whether the file already has it. A useful test fills the pixel array for a known sample and `capHeight`. It then checks that the cap rows contain 0xFF000000 across the five columns, and that only the in-bounds side columns are written when `graphColumn` sits near 0 or 999.